The toast helpers get their context through `x1.a_2.l()`, an unclear name, while the app already has a readable application-context holder whose docs still list `x1.a_2` as an alias. Route error and info toasts through that holder so the confusing alias can go away.

Right now `showError` and `showMessage` in Messages both fetch their context with `x1.a_2.l()`. They then build a Toasty custom toast with the error drawable and colors, or with the tint color and no icon. From the AppContext class doc, `x1.a_2` is just another name that hands on to the application context. It adds nothing, and readers can't tell what `l()` returns. I'll call `AppContext.get()` and import `app.core.AppContext`. The Toasty arguments, drawables, colors and flags stay exactly as they are, so behavior should not change.

Other callers of `x1.a_2.l()`, such as the consent-form error listener, need the same swap. The AppContext doc comment should stop listing `x1.a_2`. I still need to check whether anything else references `x1.a_2` before dropping it. A test should confirm both helpers still show a toast with the same icon and colors when called off the application context.